The local tip detail screen no longer builds against the rest of the app. It still reaches resources through separate holder classes for layouts, colours and drawables, and calls image-loading, action-bar and pull-to-refresh methods under short names that are hard to follow. It also depends on network, drawable-tinting, scroll-listener and detail-URL helpers whose names and locations no longer match the project. The screen should compile against the app's own resources and current helpers, and behave as before. It should also keep the cache image URL passed in the intent, which it currently reads and throws away.

Today TipDetailLocalActivity gets its layout from ResourceLayouts and its colours from ColorIds in tips.lib.core. Toolbar icons and image placeholders come from AppConfig. Icons are tinted with TipsHelper.tintDrawable, and the network check is tips.util.NetworkUtils.isNetworkAvailable. The action bar is set up with the calls a("") and d(true), and refreshLayout.b() is checked before refreshing stops. Images for the previous and next posts go through a d_2 request built from h.a(...).a(url), then a_8, g and a. What those single-letter names stand for is unclear from the call sites. The detail page URL comes from DetailLocalChecker.getLocalPageUrl, and the scroll listener overrides onScrollChanged. In initContent, getStringExtra("extra_cache_image_url") is called but its result is dropped.

The need is that these references no longer line up with the project. Resources belong to the app's R class in lanbevo.getpregnant.getbaby.flo. The network helper lives in app.network.NetworkUtils and exposes isNetworkConnected, and tinting lives in tips.util.DrawableUtils. The sibling detail activities and TipListAdapter are moving the same way: away from the holder classes and onto R, DrawableTypeRequest and app.network.NetworkUtils. So this file has to follow, or the detail package stays half-migrated.

I will point every resource directly at R.layout, R.color and R.drawable rather than keep the holder classes. The other activities are dropping AppConfig and ResourceLayouts too, so keeping them here alone makes no sense. The unclear calls get their readable names. The action bar uses setTitle and setDisplayHomeAsUpEnabled, matching TipDetailActivity. The refresh check becomes isRefreshing. The image requests use Glide.with(...).load(...) with placeholder, crossFade and into. I am keeping the step-by-step statements on a local DrawableTypeRequest rather than chaining them, so each branch stays easy to compare with what it did before. A URL request gets the tips_default_image placeholder, while the fallback request loading tips_bg_post_detail_default by resource id gets no placeholder, as now.

The navigation logic itself should not move. When currentPosition is 0, only the pre layout shows and the gap and next layouts are hidden. The branch before it shows only the next layout, and the general case shows both, with currentPosition - 1 feeding navigateNextImage and currentPosition + 1 feeding navigatePreImage. The Facebook close URL still reloads the detail page, now through getDetailUrl, and navigateToPost uses the same helper. The menu tint keeps choosing tips_detail_transparent_toolbar_content or tips_textColorPrimary by toolbarStyle. MenuIds, StringIds and ViewIds stay as they are. The one behavioural change is storing the cache image URL in cacheKey instead of discarding it.

Other code has to agree. CustomScrollView.OnScrollViewListener must declare onScroll with the same parameters, or the override will not compile. DetailLocalChecker has to offer getDetailUrl taking a context. The assets activity is switching to a getAssetDetailUrl there, which suggests that class is being reworked. DrawableUtils.tintDrawable must accept a context, a drawable id and a colour. A cacheKey field has to exist on this activity, which still needs a look. I also need to confirm the Glide version in use offers crossFade on DrawableTypeRequest, and that getParcelableArrayListExtra and TipsManager.getReversedPosts are untouched.

A test should first pin down that the detail package compiles with no reference left to the old holder classes. Beyond that, it should open the screen at position 0 and at a middle position and check which navigation layouts are visible and which post's image each one loads. A post without an image should get the default background. The extra_cache_image_url value should end up in cacheKey. With no connection the network snackbar should still appear. A load of the Facebook close URL should bring back the detail URL.